When the private-message list is pulled to refresh while the user is logged out, or logged in with no stored OpenId, the refresh spinner never stops, because the load returns early. The pull should always end so the screen doesn't look stuck.

Right now `loadComments` in MsgPrivitMsgFragment has two early exits. If `LoginHelper` says the user isn't logged in, it returns silently. If the `OpenId` from `SpUtil` is empty, it shows the "未登录" hint and returns. Neither exit tells `refreshLayout` to stop, so a pull-to-refresh that lands in either branch keeps spinning forever. The fix is to end the refresh on both paths before returning, and to say so in the doc comment. I don't want to move the finish call into a shared callback, because these exits never reach the network response handling.

The layout's end-refresh method here is `o()`. The name is unclear, but it has to be the same call that CommentsFragment and UserFollowActivity make as `finishRefresh()` for the same early-return fix. The test should pull to refresh while offline or without an OpenId and assert the layout is no longer refreshing. It can probably reuse the `pullOfflineEnds` helper from UserFollowActivityTest. The append case also hits these exits, so it is worth checking whether load-more needs ending as well.